The touch handling in the video player activity is hard to follow because several local variables are named for the wrong axis. In the release handler, deltaYPosition holds horizontal travel and deltaXPosition holds vertical travel. In the move handler, deltaXPosition2 and deltaYPosition2 are swapped the same way, and comments exist only to warn about it. The screenshot dialog also uses an unclear view name. Please make the names match what they hold so the gesture logic can be read and changed safely. Tap detection, seeking, brightness and volume must behave exactly as they do now.

In onTouch, ACTION_UP assigns touchDownX - touchEndX to deltaYPosition and touchDownY - touchEndY to deltaXPosition. It then treats the release as a tap when Math.abs(deltaYPosition) <= Math.abs(deltaXPosition), meaning horizontal travel is no larger than vertical travel. Otherwise it seeks when the horizontal magnitude is over 160 px, with the direction set by its sign. ACTION_MOVE has the same inversion. deltaXPosition2 is the vertical offset from touchStartY and deltaYPosition2 is the horizontal offset from touchStartX. The brightness and volume branches negate and scale deltaXPosition2, which is really the vertical drag. The code works, but every reader has to hold the swap in mind, and the comments spend their space warning about it.

The cause is naming, not logic. So the fix is a pure rename, and every existing comparison and formula must stay the same. In ACTION_UP I swap both the declarations and the assignments: deltaXPosition takes touchDownX - touchEndX and deltaYPosition takes touchDownY - touchEndY. I also swap each later reference, so the tap test becomes Math.abs(deltaXPosition) <= Math.abs(deltaYPosition) and the 160 px seek check and its sign tests read deltaXPosition. I put the two declarations in X-then-Y order. Both start at 0.0f, so the order has no effect.

For the move handler, I could swap deltaXPosition2 and deltaYPosition2 the same way. The trailing "2" means nothing, though, so I use offsetY and offsetX, which state both axis and meaning. offsetY is what gets negated to make upward drags positive in both the brightness and volume branches. movedDeltaX and movedDeltaY already have the right names and just take Math.abs of the matching offset. The long comment about the misleading names can shrink to a short note.

While I'm in these branches, deltaBrightnessInPercentage and deltaVolumeInPercentage are also misleading. They hold an absolute percentage, not a delta: the initial level plus the drag, clamped. I rename them to brightnessPercent and volumePercent. The clamps stay as they are: brightness is held to 1..100, and volume to 0..100 with the mute icon shown below 1. In the screenshot dialog, inflaterss becomes screenshotView. The stray getLayoutInflater() call before it can stay, since removing it is outside this scope.

Edge cases come from the comparisons, and the goal is that they don't move. A release with equal horizontal and vertical travel, including zero movement, must still count as a tap because the test is <=. A horizontal swipe of exactly 160 px must still not seek because the test is strict >. Negating offsetY happens separately inside each of the two branches. If both flags were ever set together, the value would flip twice. That is how it behaves now, so I keep the structure rather than "fixing" it here. All of these names are locals inside onTouch and the dialog method, so nothing outside this file needs to change.

Testing should lock in behaviour across the rename. Simulated MotionEvent sequences should cover a short press with no travel, which must reach the tap path. A leftward and a rightward swipe of more than 160 px must produce opposite direction values. A swipe of 160 px or less must not seek. A vertical drag of known length on a known screenHeightPx must give the same brightness and volume percentages as the formulas in the comments, such as 89 for brightness and 83 for volume in the 320 px example.